The test helper that reads what a fake printer received only succeeds once every expected byte is already buffered at the same moment. A stream that delivers data in pieces, such as a socket, can make it wait forever. It should read partial arrivals and be shareable across test classes.

Today the AddPrintersActivityTest has its own static read(in, length). Inside TestSupport.until it returns true only when in.available() >= length and a single in.read(data) returns length. If the bytes arrive in chunks, or a read returns fewer bytes, that attempt is thrown away and the next one starts again at offset zero. A socket or sink that never buffers the whole payload at once can then fail or hang. I'm moving the helper into TestSupport as a public read and keeping a running count in a one-element array, because the lambda passed to until needs a mutable captured value. Each poll reads min(available, remaining) at the current offset and stops when the count reaches length.

The activity test then calls TestSupport.read. It also sets a timeout on the server socket so that accept cannot block forever. The new service tests will probably need the same helper. IOException gets wrapped in an AssertionError, as before. A test should pin down that bytes arriving in several pieces come back in order and complete.